The operation interfaces and their lazy wrappers import io.reactivex.Single under the alias MutationRequest, and Completable under CompletableRequest. This misleads readers: plain reads such as getDeviceWarranty look like mutations. Signatures should use the real RxJava type names so it is clear what each call returns.

In DeviceWarrantyPluginOperations_LazyWrappable, getDeviceWarranty is declared to return MutationRequest<JsonObject>. That is only an import alias for io.reactivex.Single, so the type is Single. The name implies a write, but the method is a lookup. The same aliases appear across the other operation interfaces and wrappers: the IR, legacy device, location, mode, preference and presentation ones. I want to drop the aliases rather than rename them to something else, because a fresh alias would still hide the familiar RxJava types from readers. Calling them Single and Completable is the honest choice.

Because these are only aliases, nothing changes at runtime or at the binary level. The override signatures stay the same types, and the calls still forward to providerValue unchanged. Each file can change on its own, because an import alias applies only within the file that declares it. If one is missed, it will still compile under its own alias, so the build is no check. Existing tests of the wrappers should pass without any edits.